The StateListener callbacks that follow a firmware or app update have names that don't match what they report. setInterval carries the download's total size in bytes. setDelay carries a download percentage, not a delay in milliseconds. setMode carries the box's upgrade percent, or -1 while it is waiting. setEnabled(boolean) reports whether the update succeeded or failed. onComplete fires when the upgrade is queued, not when it finishes. Anyone implementing or calling the listener is misled. The interface, its implementations and every caller should use names and docs that say what each event means, with no change in behaviour.

In this download callback the listener is used in three ways. Start-of-download calls setInterval with the total, which is also stored in box.lastCheckTime. Progress calls setDelay with current * 100 / lastCheckTime, cast to long so the product doesn't overflow. Every failure path calls setEnabled(false), whether it is the module download, the plain download, or an upload the box rejects. The upload-success path parses a JSON code. A non-zero code calls setEnabled(false). Zero with an .apk target calls setEnabled(true), and any other target goes on to progress polling. None of the names fit: the values are bytes, percents and a success flag. The comments already have to explain this, for example "the listener is disabled", which reads as if the listener were switched off rather than told the update failed.

The cause is just the naming of StateListener itself. Its doc says "enabled flag, interval, delay in milliseconds, mode and completion", and none of that matches real use. UpdateBox.startUpdate calls onComplete before the upload is even queued. UpdateResponseHandler calls setMode with the box's progress or -1, and setEnabled(true/false) for error codes 2 and 3. I want one set of names that reads as the update's life cycle: onDownloadStart(totalBytes), onDownloadProgress(percent), onUpgradeStart(), onUpgradeProgress(percent), and onUpgradeEnd(success).

I could instead leave the interface alone and only fix comments, or add the new names as default methods that forward to the old ones. Both keep the wrong names visible to implementers, and the two implementations, UpdateListener and MultiCallback, already act on the real meanings. For example, setEnabled dismisses the loading dialog and shows either an updated tip or a failure tip. A straight rename of the interface and all its uses is smaller and leaves nothing confusing behind. Parameter names inside the implementations, like delay, mode, interval, enabled and z, can probably stay for now, since the interface is where the meaning is fixed.

Everything that touches the interface has to change together: the interface and its doc, UpdateListener and MultiCallback, UpdateBox.startUpdate, including its doc comment about the missing-file case, DownloadCallback, UpdateResponseHandler, and this class along with its comments. Other callers may exist, so I'll search the project for each old method name. The compiler will flag any implementation I miss, because the abstract methods disappear.

Behaviour must not change. The same values reach the same methods in the same order. The division still depends on onStart setting a non-zero total first. Failures and rejected uploads still end the update as failed. An .apk upload with code zero still ends it as done. A test should use a recording StateListener and check a few things. onStart(2048) gives onDownloadStart(2048). Progress of 512 gives onDownloadProgress(25). onFailure in each mode gives onUpgradeEnd(false). An upload reply with code zero and an .apk target gives onUpgradeEnd(true), and a non-zero code gives onUpgradeEnd(false).